The ticket-sending model no longer builds against the reworked network client, which no longer offers the old user-center accessor. Sending an exchanged ticket to a phone number has to work again, through the member-info service that now owns this endpoint, with a non-null success result.

Right now `SendTicketModleK.sendTicket` calls `NetClient.getUserCenterNewApi().sendTicket(...)`. It passes the bearer token read from `StorageManager`, then `phone`, then `exchangeRecordId`, and reports through an `INetObserve<Boolean?>`. The sibling models are moving to property-style access on `NetClient`, and several of their endpoints are being renamed. The send-ticket call, though, belongs with the member-info client rather than the general user-center one. So I am pointing it there instead of just switching to `userCenterNewApi`. I keep the token lookup, the "Bearer " prefix and the reversed argument order exactly as they are, because the server contract has not changed.

The observer type narrows to `INetObserve<Boolean>`. That means the `ISendTicketModleK` declaration and its callers probably need the same change, and I still need to check them. The scheduler setup and the `UserOfflineObserver<ResponseBody?>` handling stay the same. A test should confirm three things: the request goes to the member-info API, phone is sent before the exchange record id, and the header carries the stored token.